FeedCategory's equality check compares name and imageUrl through a project-local ObjectUtils helper. Related classes still do the same with differently named methods. The null-tolerant comparisons should rely on the standard Kotlin runtime equality intrinsic so the codebase stops depending on the ad-hoc helper, while equals keeps its current behavior.

Right now FeedCategory.equals compares categoryId and hasSubscribed directly. It calls ObjectUtils.equal for self.name and self.imageUrl, which are the fields that can be null. The same job is spread across the project under several names. VideoCategory, AdFeedItem and AddListenerAction use ObjectUtils.areEqual. Media uses ObjectUtils.equal. Uninitialized-property checks go through throwUninitialized, throwUninitializedPropertyAccess and checkNotNull. All of these duplicate what kotlin.jvm.internal.Intrinsics already provides. I am switching to Intrinsics.areEqual and adding its import, rather than normalizing on one ObjectUtils name, so that ObjectUtils can eventually go away.

areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that ObjectUtils.equal does the same, because a mismatch would change how categories with a missing name or image compare. Other files need the same swap, including the Supplier2 to Function0 change. A test should pin down equality when name or imageUrl is null on one side, on both sides, and when neither is null.